The home screen's app list has no heading above the drawer's section of apps that are placed on the home screen, so that group of entries runs straight into the rest of the list and is hard to tell apart. A small section title should appear above it. The title should use the app's existing type scale and colour scheme, sit a little inset with a small gap below, and move smoothly with the list when items are added, removed or reordered. It matters because users need to see at a glance which apps live on the home screen.

This class is a Function3 whose invoke switches on the kind byte and builds a different text lambda for the home screen in each case; case 2, for example, casts its first argument to a RowScope. The class comment says kinds 0 and 1 both live in HomeTextComposableRest. I want kind 0 to become the title of the drawer's section of placed apps and to be built here, so I will rewrite that comment to say kind 0 is this title and only kind 1 is in HomeTextComposableRest. The kind 0 branch in HomeTextComposableRest still needs a look so it does not stay reachable there.

The new case 0 receives a LazyItemScope, since the header is an item in a lazy list, along with the Composer and the change flags. I follow the usual skipping pattern. When the flags masked with 6 are zero, the caller gave no change state for the scope, so I derive it with changedInstance: 4 if the scope changed, otherwise the value in two, which is probably 2 and defined elsewhere in the class. I then pass shouldExecute a first argument that is false only when the flags masked with 0x13 equal 18, together with the low bit. If shouldExecute declines, skipToGroupEnd runs instead of emitting anything.

When it does run, the text comes from a new string resource. The style is the titleSmall entry of the Typography read through consume, and the colour comes from the ColorScheme through ComposeNamesKt.getA. I wrap the text in a LazyLayoutAnimateItemElement built from three FiniteAnimationSpecs from jt, so the header animates along with neighbouring items rather than jumping while the rest of the list moves. The j7.O call with 0, 14, 0 and 4 plus a mask of 5 is probably a padding helper; I pass those values as they are, and I am unsure which sides the mask selects. The text call lg3.b uses defaults for the other parameters through its 131064 mask.

Alongside this, I need to add the string resource and register kind 0 as an item in the lazy list that shows the drawer's placed apps. A test should check that the header shows the new string in titleSmall with the scheme colour, and that it is skipped when the flags mark the scope as unchanged.